The LikePresenter still refers to RxJava types by short, opaque names: g.d.y for the single-value request and g.d.f0.b for the subscription handle. These are hard to read and out of step with the readable RxJava names other classes are moving to. Its like/dislike flow should name them plainly, with no change in behaviour.

When the liked state changes, the presenter sets the local value first. It then picks likeFragmentById or dislikeFragment for the fragment's video id and subscribes with no-op success and error consumers. The handle it gets back goes to e.a.a.e.a.a, which ties it to the component's lifetime so it is disposed along with the component. The request value is typed as g.d.y and the handle as g.d.f0.b. Other classes are being moved to io.reactivex.Single and io.reactivex.disposables.Disposable, so this one should match.

My scope is the import and the two local declarations. I keep the G(...) call as it is. DateScheduleItem and PostInput switch to subscribe in their own code, and FlagSetter still calls G. I am not sure whether Single here exposes G, so compiling will settle it. I leave Single raw, as y was raw. The repository's return types may still need checking to confirm they are Single. There is nothing new to test beyond confirming that toggling still fires the right request and that disposal on component teardown still works.